When the music player service isn't bound yet at the moment the information main screen sets up its view, the screen never registers for player events. Playback state changes are then missed for the life of that view. The screen should pick up the service once it becomes ready and register its player listener.

Right now the fragment reads mMusicPlayerService from JalvevelApplication while building the header and recycler view, and that read can return null. The later block only starts the executor task when both mMusicPlayerService and mPlayerListener are non-null. So a null reference at setup time means the wait-for-ready loop never runs and registerCallback is never called. The loop already sleeps 300 ms at a time until JalvevelApplication.musicServiceReady is true, so it is the natural place to fetch the service again.

I'll gate the task only on mPlayerListener. After the loop ends, I'll re-read the service from the application and null-check it before calling registerCallback inside the existing RemoteException handling, since being ready probably doesn't guarantee a non-null reference. The comment at the first fetch should say this. The sibling fragments have the same flaw and get the same re-fetch. A test should start with the service unbound, flip musicServiceReady, and check that the listener gets registered.